The HCI model classes, HCIStructGraphInputReference among them, annotate their fields with cryptic names: ux0 for fields the JSON protocol carries, xx0 for the interface version a field belongs to, kg0 for a field's default. Nobody can tell what a field's annotations mean without chasing them down. The fields should carry self-describing annotations, so the version ("SMARTVMS.1") and default values are obvious when reading the class.

Today every field of HCIStructGraphInputReference (arrLoc, date, depLoc, jid, time, method) carries ux0 and xx0("SMARTVMS.1"), and method also carries kg0("JOURNEY_COURSE") next to its initializer HCIStructGraphMethod.JOURNEY_COURSE. ux0's own doc says it marks a field the backend's JSON protocol carries, which is exactly what Gson's Expose means. So I map ux0 to com.google.gson.annotations.Expose rather than keep a lookalike of our own. I rename the ux0 declaration to Extension with a String value(), documented as the HCI interface version a field belongs to. kg0 becomes DefaultValue under de.talnolor.gson.annotations. Only names change: the arguments "SMARTVMS.1" and "JOURNEY_COURSE" and the field initializer stay the same, so serialized output should not move.

The same rename runs across the sibling models (HCIStructGraphNode, HCIStructGraphEdge, HCISubGraphNode, the train composition and fare validity classes), and dc4 on enum constants becomes SerializedName. Anything that reflects on these annotations at runtime, probably the Gson setup that excludes fields without Expose and whatever reads Extension or DefaultValue, still needs a look so it picks up the new types. A test should round-trip HCIStructGraphInputReference through the configured Gson. It should check that all six fields serialize and that an absent method still comes back as JOURNEY_COURSE.